The dashboard chart tests carry two copies of the same pixel-counting loop. One counts pixels of an exact colour, and the other counts opaque dark pixels to check that text was drawn. The second is a near copy of the first, so any fix to how a bitmap is walked has to be made twice. The no-data test also captures the chart image twice, and the slice-tapping helper looks up its colour again for every pixel. I want one shared counting routine that takes the pixel test as a parameter. The assertions must behave exactly as they do now.

Today DashboardTest has two helpers that walk every pixel of a bitmap. `count(Bitmap, int color)` tallies pixels equal to a given colour. `dark(Bitmap)` runs the same double loop but tallies pixels that are fully opaque and whose red, green and blue are each below 0x80. The rule for "dark" is buried in the loop body, so the only difference between the two helpers is hidden inside a copied loop. The no-data test calls `shown(chart)` once for the green count and again for the dark count, so it renders the chart twice for one assertion pair.

I want one loop that knows how to walk a bitmap and takes the test for each pixel as an argument. A `java.util.function.IntPredicate` fits because pixels are ints, and it avoids boxing. I make `count(Bitmap, IntPredicate)` the real loop. The existing `count(Bitmap, int color)` stays as a thin overload that passes `p -> p == color`, so call sites that count a colour don't change. The dark check becomes a per-pixel predicate `dark(int)`, and callers write `count(bitmap, DashboardTest::dark)`. I considered keeping `dark(Bitmap)` as a wrapper over the new loop. A named pixel predicate reads better, though, and matches the shape of `count`. The companion button-words test is getting the same treatment, with its white-or-near-black check pulled into a predicate, so the two tests will read alike.

Overload resolution needs a moment's thought. A call with an int colour must pick the int overload, and a method reference or lambda must pick the predicate overload. An int argument can't convert to `IntPredicate`, and a method reference can't become an int, so there is no ambiguity. The lambda in the colour overload captures `color`, which is a parameter that is never reassigned, so it is effectively final.

Other tidying follows from this. In `tapSlice` the loop calls `color(colorId)` inside the innermost comparison. I hoist it into a local before the loops. The result is the same, since the colour doesn't change between pixels, and the resource isn't resolved once per pixel. In the no-data test I capture `shown(chart)` once into a local and run both counts on that single bitmap. That is also more honest, because both assertions then describe the same rendered frame. In the centre-text assertion the cropped `Bitmap.createBitmap(...)` region is passed straight to the predicate form of `count`.

There is no new behaviour to test here. The point is that every existing assertion keeps its meaning: the centre text still needs at least one dark pixel inside the hole, the no-data case still needs zero green pixels and more than zero dark ones, and slice taps still land on the centroid of the colour. The dark threshold must stay byte-for-byte the same, meaning alpha exactly 255 and each channel strictly below 0x80. If the dashboard tests pass unchanged after the refactor, that confirms nothing shifted.